The restart wrapper for TitledCard hands its captured fields and the incoming composer straight to ComposeBlocks.TitledCard. That no longer matches the method's parameter types, so the wrapper fails to compile. It needs to call TitledCard again with correctly typed arguments and unchanged behaviour.

In ActionInvoker3.invoke, the composer comes from the caller and everything else comes from the state captured in the original call. The changed flags go through ChangedBits.updateChangedFlags. The call to blocks.TitledCard then passes modifier, padding, onClick and composer as they are. TitledCard's signature probably now takes g0.q_2, z.p0_2, ka.a_2 and U.o_2 in those positions, so the call no longer compiles. Sibling wrappers such as DispatchLambda2 and ToggleWrapper have the same problem and fix it with casts at the call site, though DispatchLambda2 also retypes its constructor's shape parameter to z.p0_2.

I could retype the captured fields, but the constructor and whoever builds this object would then have to change too. Casting at the call keeps the wrapper's fields and construction as they are and matches the other wrappers. The casts only fail if the captured objects are not actually those types, and the original caller presumably supplied values of the right types. A test should check that invoking the wrapper calls TitledCard with the same values and flags and returns UnitValue.INSTANCE.